The menu code is cluttered with narrowing casts that only restate the type of the value. The buy/sell tab toggle and the task-list selection should read as plain arithmetic, in line with cleanup elsewhere, while behaving exactly as they do now.

Both left and right key handlers flip the shop between the buy (7) and sell (8) tabs by computing `15 - tabIndex` and forcing the result to `byte`. The confirm handler in the task list does the same with `(short)(GameCanvas.taskCount - listIndex)` before calling `GameCanvas.showTask`. The values involved are small: 7 and 8, and a task index. So the casts never change a result. They are just noise inherited from narrow storage types.

Dropping them only compiles if `tabIndex` is held as an `int` and `showTask` takes an `int`. I still need to check both declarations and widen them if they are narrower, and check any other writers of `tabIndex`. The negative case, where `listIndex` exceeds `taskCount`, behaves the same with or without the cast, so nothing new arises there. A test should pin that pressing either direction on case 1 moves the tab from 7 to 8 and back, and reloads the list. It should also check that confirming in the task list passes the same newest-first index `paintTaskList` uses.